The code that builds a JSON request body from name/value string pairs exists twice: inline in ApiClient's session method and as a private helper in AppViewModel. I want one shared version, so request bodies are built and their JSON errors reported the same way everywhere.

Right now ApiClient.session builds a JSONObject inline by walking the fields array two at a time. It then posts the object with request(client, "POST", path, body, 4) and reads the key, and it wraps any JSONException in an ApiException with code 0. AppViewModel has its own private jsonOf with the same loop and the same exception wrapping. deleteAccount and shareVoice use that copy. Two copies can drift apart, especially in how errors are reported.

I'll move the loop into a public static varargs jsonOf on ApiClient, because it already owns request and ApiException. session will then call jsonOf(fields) and keep its own catch for getString. In AppViewModel, deleteAccount and shareVoice will call ApiClient.jsonOf, and the private helper goes away. The JSONException and ApiException imports there probably need a look once the helper is gone. An odd number of fields still throws ArrayIndexOutOfBounds, as before; that isn't wrapped. A test should check that jsonOf("a","1","b","2") gives exactly those pairs, and that session still returns the key's value.